The Debian package contents builder test for a plain app re-checks things that another test already covers: the standard control fields, the postinst and prerm service scripts, the systemd unit, and the executable launcher. This duplication makes the test brittle and noisy whenever the shared packaging logic changes. The test should keep only what is specific to this scenario: the computed Depends line, the control file ending, the custom install hook, and the apt source and signing key files.

Today the test builds a flat-apt package with an index that maps a libc and a python3 file to the libc6 and python3 packages. It then asserts a long list of control fields: Version, Architecture, Maintainer, Description, Depends and Package. It also opens postinst and checks that it is executable, that it sets SERVICE_NAMES to "my-app.service", that it runs systemctl enable, and that it ends with "echo installed". After that it checks that prerm exists, that the systemd unit has the ExecStart line, and that the launcher under usr/lib/my-app/bin is executable. Most of that is generic plain-app packaging, which LinuxPackagesTest already checks, so the same thing fails in two places when it changes.

I'll cut this down to what this test is actually for. I keep the equality between builder.controlFile and the written control file. I keep the assertion on "Depends: libc6, python3", because that comes from the index given here, and the check that the control file ends with the Package line. For postinst I keep only the check that it ends with "echo installed", since that hook comes from this test's config. I add a comment pointing readers to LinuxPackagesTest for the rest.

With the isExecutable checks gone, the kotlin.io.path.isExecutable import is unused and has to go. The exists import stays, because other assertions further down may still use it; I need to look before dropping anything else. The apt sources line and the trusted key assertions stay unchanged, because they are specific to this test.